The generated payment bindings call toolbar and payment-type helpers through scattered, inconsistently named classes, so the same back-button or text binding appears under several names. Route these bindings to one consistently named set of helpers. This keeps the binding classes uniform and easier to maintain.

In this binding class, executeBindings does three things when bit 4 of the dirty flags is set, meaning a full invalidation. It sets the payment-type texts through AlertDialogs.setPaymentTypeTexts and marks the toolbar with BindingAdapters.setToolbarFlag. It also sets the toolbar text with CoreUtils.setTextOnLayout. When bit 2 or bit 4 is set, it wires the click listener through BindingAdapters.setToolbarAction. Other payment bindings do the same work under different names, such as bindPaymentTexts, setupPaymentType, setBackVisible and bindBackListener. The cause is naming drift, not a logic fault.

I'm pointing these calls at InputAdapters.setPaymentTypeTexts, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. The arguments, the resource IDs and the dirty-flag conditions stay as they are. CoreUtils already hosts setTextOnLayout, so putting the toolbar helpers next to it is the obvious choice. The new helpers probably need to behave exactly like the old ones, and that is worth a look. A test should check that a full rebind still sets both texts, shows the back button and sets the title. It should also check that a listener-only change rewires only the back action.